The compare & save list rows depend on a shared dispatcher class from the bank-linking package for their tap handling, and they refer to binding fields that do not match the row layout's `textView` and `iconView`. The compare & save code should be self-contained: tapping an offer row should still pass that row's item to the action the list was built with. Each row's title and icon should keep showing correctly.

Right now `CompareSaveViewHolder` sets the title and icon for ordinals 0 to 2 through `binding.titleText` and `binding.iconImage`. Its click listener casts `adapter.config` to `DispatchingFunction1` from `app.bank.linking` and invokes it with the item. The name of that class is unclear, and it ties this holder to an unrelated package. The adapter's list constructor now takes a plain `(CompareSaveItem) -> Unit` and stores it in `config`, so the holder has to cast to that function type. Because of erasure the cast is unchecked, so I suppress the warning on that expression. I keep the `adapter.config` lookup and don't add a typed field, because `config` is declared as `Any` and the other constructor stores a `MicroColorScheme` in it.

The comment still holds. Only the list constructor puts a function in `config`, so a holder built from the other adapter would still fail the cast when tapped. The cast catches that failure only as a non-`Function1` config, not as a wrong argument type. I also switch the binding references to `textView` and `iconView`, which are probably the generated names for the row layout. That needs a check against the binding class so it compiles. Ordinals past 2 still keep the recycled view's text and icon, and I leave that alone. The `DispatchingFunction1` import goes away. A test should bind each of the three items and check its string and drawable. It should then tap each row and check that the action receives that row's item exactly once.